Our activities call the JSON deserializer inconsistently. Some cast the result to the target class, some spell out a fully qualified class name, and two different deserializer classes are used across screens. Responses should be read through one typed deserializer, with no casts and no package prefixes, so the call sites are uniform, easier to read and harder to get wrong.

In `onSuccess`, this class casts the result of `JsonDeserializer.deserializeJson(response, ...)` to `DueAmountJson` for `which==1` and to `PayDueAmountJson` for `which==2`. Other activities reach either `calrirel.com.gym.Cmd.JsonDeserializer` or `calrirel.com.gym.loopjServcice.JsonDeserializer` by full name. Some of them, such as `Notification` and `Home`, already assign the Cmd result to a typed variable without a cast. So that class probably returns the requested type generically. The casts look like leftovers from a version that returned a plain object. I'm dropping the casts instead of keeping them for safety, because they hide which deserializer is in play and mix two styles.

The risk is compilation. If the import here resolves to a deserializer that still returns a plain object, removing the cast breaks the build. I still need to check that the import targets the generic one, and do the same in `EditMemberProfile` and the other touched screens. Runtime behaviour should not change: the same `Class` is passed, and the `data` null or size checks and the `status==1` branch stay the same. A test should confirm that sample due-amount and pay-due responses still deserialize into populated `DueAmountJson` and `PayDueAmountJson` objects.